When I edit a question that belongs to a test with finished attempts and choose to split it into a new version, the finished attempts still show the edited text. They should keep the question as it was when they were answered. The edited question should stay in its category under its id.

Right now saveSplit loads the question with the same id through Question.findId and binds each closed TestFrage to that object. That object is the same row the edit is about to overwrite, so no separate copy ever exists. After forceSave, the finished attempts read the new text. I want a real copy instead. I take a clone of the loaded state, set its category to null so it does not show up in the category, give it the editing user via setIdUser, and persist it. Then I point each closed TestFrage at the copy and merge it, all inside one transaction, before the edited question is saved under its original id.

Question.clone passes its complete flag to moodle texts and dataset definitions, and I make subquestions follow the same flag. That means SubQuestion, and the Answer and competence-link clones under it, need a variant that keeps ids. Which mode the no-argument clone uses, and whether it fits persisting the copy as a new row, still needs a look. An integration test should check five things: the finished attempt's TestFrage points at a different question that still holds the old text and has no category, and the original id keeps the new text and its category.